Several data binding implementation classes compare variable and field ids against bare integers: 22 for the menu's vm, 23 for viewModel, and 0 for a whole-observable change. If the generated id table is renumbered, for example when a bindable is added, these comparisons quietly stop matching and bindings stop updating. The ids should come from the project's binding-id table so the classes keep working when the numbering shifts.

Right now `setVariable` in the menu binding accepts a variable only when its id equals 22, and `setVm` calls `notifyPropertyChanged(22)`. `onChangeVmLoginBtnEnabled` treats `fieldId == 0` as the signal that the observable's value changed. All three numbers duplicate values that belong to the generated id table. The typing item and the emergency and edit-user-info bindings use the same literals, 22 or 23 for the variable and 0 for whole-object changes. The ids are assigned by generation order, so any new bindable can move vm or viewModel. The literals then point at the wrong variable, and `setVariable` returns false for the right one.

The fix is to import `ru.sytetix.dialog.BR` and compare against `BR.vm` and `BR._all`. The other bindings get the same treatment with `BR.vm` or `BR.viewModel`, so every class reads the same source of truth. `_all` is probably still 0, so behaviour should not change today. The comments that quote the numbers also need rewording so they don't go stale. A test should check that `setVariable(BR.vm, menuActivity)` returns true and an unrelated id returns false. It should also check that a `BR._all` change on `loginBtnEnabled` marks the binding dirty.